MeasureFragment still relies on the old Koin view-model extension and on a separate parameters helper to pass its fragment arguments into MeasureViewModel. It should move to the current Koin API like the other fragments, and the base fragment should be able to reach its view model.

Right now MeasureFragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds the view model's parameters with ParametersUtil.of(arguments) and keeps the result as a private val. The other fragments are moving to the org.koin.androidx package and changing their private viewModel to override, so MYBaseFragment probably declares an abstract or open viewModel that subclasses now supply. A private val here would clash with that member, and it would hide the instance from the base class and from binding code, which reaches into value.viewModel in TakePhotoFragment's binding.

Koin's own parametersOf covers what the helper did, so I'll use it and drop the extra import. The arguments Bundle may be null. The comment says MeasureViewModel needs the "record" key, so I'll check how its Koin definition handles a null or missing record. A test should confirm that MeasureViewModel receives the fragment's Bundle with "record" intact.